The notification history item looks up its title and message strings by resource name through `URLWhitelist`. Despite sitting in a Firebase performance package, that class is being used as a grab-bag of app helpers with unclear names like u4 and v4. The lookups should go through clearly named app-owned helpers that read plainly, and the displayed notifications must not change.

Today, for type 6 the title comes from `URLWhitelist.u4(context, item?.titleKey)`. For types 3 and 5 the message comes from `URLWhitelist.v4(context, messageKey, args)`, and only when exactly one message arg exists. Those calls are opaque. Judging by the call sites they resolve a string resource by its name, with or without format args. Other screens lean on the same class for nav-controller lookup, LiveData set/post and null-to-float conversion, and those are moving to named extensions in a shared `ua.com.wl.common` file. So I route this binding through `Context.stringByName` with its two overloads rather than keep a local helper.

The behaviour to keep is a null result for a null key or an unknown name, because `getIdentifier` returns 0 in that case. The comment says a null message hides the view, so null has to stay null, not become a blank string or an exception. Tests should check three things: a known key resolves, a known key with one arg formats it, and a missing or null key yields null. I still need to check whether other callers use `URLWhitelist` before the class can go.